The beauty frame processor's GL code uses bare numeric literals such as 6408 and 36160 where OpenGL enums are meant. Nobody reading the code can tell what these numbers mean, and a wrong value would be easy to miss. The calls should use the named GLES20 constants, with no change in rendering behaviour.

In the frame-processing path, a new pooled buffer is created with GlTextureFrameBuffer(6408). That happens when the pool has fewer than 4 buffers. The framebuffer is then bound for the filterRenderer draw with glBindFramebuffer(36160, ...) and unbound afterwards with 36160 again. 6408 is the value of GLES20.GL_RGBA and 36160 is the value of GLES20.GL_FRAMEBUFFER. Since GLES20 is already used in this class, I can put the named constants in directly. They compile to the same ints, so the format, the binding target and the glFinish ordering all stay exactly as they are. I am not adding local constants, because a second set of names would only duplicate what GLES20 already provides.

Other files in the project probably carry the same kind of literals and need the same treatment. I'll search them rather than assume. No behaviour changes, so no new test is needed. Existing rendering tests, if any, should still pass unchanged.